The audio playlist screen gives no way to save a remote track for offline listening from its long-press menu. Users want to download a track, or download it and play it. They also want to cancel a download that is queued or running, and to delete a track that is already downloaded. Live streams should not get these options. The menu should offer only the choices that fit the track's current cache state, as the other audio screens will.

Right now the context menu for a playlist entry offers share (group 4) and the other existing actions, but nothing for caching. The activity already runs cacheSyncTask and tears it down in onStop, but it never binds to AudioCacheService. Because of that, the menu has no live view of the cache. I need a binding. I bind in onStart next to the audio service, guarded by cacheServiceBound. I unbind in onStop and clear the flag so the next start binds again. Binding and unbinding at start and stop keeps the binding's lifetime the same as the screen's visible lifetime.

In onCreateContextMenu I add the cache entries only when the item exists, isCacheable() is true, its type is not live, and audioCacheService is not null. The null check matters because the menu can open before onServiceConnected fires. The state decides which entries appear. QUEUED or DOWNLOADING gives cancel (13). An item the cache reports as cached gives delete (19). Otherwise the menu gets download-and-play (11) and download (12). I keep these group numbers the same across all the audio activities so that shared handling stays consistent. The selection handling for 11, 12, 13 and 19 still needs a look. A test should check each state's menu, that live and non-cacheable items get nothing, and that an unbound service gets nothing.